The modify-view contract exposes the edited user fields through a method called getParams_2. The name says nothing about what it returns, and the "_2" suffix is puzzling to anyone reading it. It should get a clear name that describes the parameter map it provides. The presenter, the interface and its implementers must stay in step.

ModifyPersonInfoPresenter.submitUserInfo passes view.getParams_2() straight into SmApi.updateLoginUserinfo, together with a CommonNetworkCallback. The class comment also refers to getParams_2. The method is declared on IModifyView as returning Map<String, String>. CityListActivity and SmModifyPersonInfoActivity implement it, and both simply return their params field. The name is the only problem. It is unclear why it carries a "_2" suffix, and "Params" alone does not say that it returns a map. I am renaming it to getParamsMap rather than adding a second, better-named method next to it. Keeping both would leave two names for the same data and would not reduce the confusion.

This is a pure rename, so behaviour stays the same. The same map still goes to updateLoginUserinfo, and the callback and requestSuccess handling are untouched. What has to change with it is the interface declaration, the two activity overrides, and the class comment in the presenter. Any other implementer of IModifyView will fail to compile until it is updated, so I still need to search the project for them. A compile of all implementers is the real check here. Beyond that, an existing presenter test could probably confirm that the map from the view is the one handed to updateLoginUserinfo.